The group-chat row holder in the contacts module binds its views through the generated R2 class. The module's view bindings need to use the ordinary R resource ids instead, because R2 is no longer available or wanted. The rows must keep showing and binding the same views.

Today ViewHolderGroup inflates contacts_item_group_chat through R.layout, but its five ButterKnife @BindView fields take their ids from vchat.contacts.R2. Those fields are containerContact, ivHead, tvName, ivSelect and tvRemark. R2 is the constant-id copy of R that library modules normally need for annotations. The module is probably moving off that setup, so the R2 references and the import have to go. The simplest route is to point each annotation at the matching R.id entry. This only compiles if R ids are compile-time constants in this module, which still needs checking in the build configuration.

The ids themselves stay the same (container_contact, iv_head, tv_name, ivSelect, tvRemark), so binding behavior should not change. The other holders and fragments in the module probably need the same switch, and the R2-generating plugin setup needs a look too. A test should inflate the holder and confirm every lateinit field is bound.